When a grid is set up to show charts or statistics for a role, the rendered grid toolbar should include a "Show Statistics" button. Nothing verifies this for an editable grid, so the button could quietly disappear from the toolbar without anyone noticing.

The toolbar tests in GridDefinitionTest only check the export dropdown and the toolbar append code returned by /getRenderedToolBarData. Nothing covers the branch driven by the role's grid init parameters. As I understand it, the renderer reads GRID_INIT_PARAMS from DAL_GRID_ROLE_LINK, and an "umgraph" value of "Y" should make it emit the statistics button. I'd rather pin that down with a test than trust it.

The test sets GRID_INIT_PARAMS to the JSON {"umgraph":"Y"} for GRID through jdbc. Then it posts to /getRenderedToolBarData with a signed-in session and the gridId in "items". It asserts that the markup contains title='Show Statistics'. I match on the title attribute instead of the whole button markup so the test is less brittle. The update probably leaves the row changed for later tests, so I still need to check whether GridTestBase resets the data between tests.